The app reaches its API, image hosts and official website over plain HTTP. Every server address the app uses, including the shared base, image and website addresses, should use HTTPS. That keeps requests working where cleartext traffic is refused and moves all traffic onto HTTPS.

UfeiConstants holds the shared addresses: imgURL, baseServerURL, other_imgURL and OFFICAL_WEB. All of them start with "http://". Many classes also hardcode their own endpoints with the same scheme, for example LoginActivity, MessageActivity, GameViewModel, MojieModel and AddMoneyDialog. Pulling all of those into constants would be tidier, but it is a larger refactor. What is needed now is only the scheme change, so I change the scheme in place in each spot and leave the hosts and paths as they are.

ImageUtil.setTrueImg checks startsWith("http"). That check still matches "https" addresses, so absolute URLs pass through unchanged and only relative ones get the new https prefix. It also still needs a look whether the server at the bare IP in baseServerURL presents a certificate that is valid for that IP. The same goes for any network security config, the img_url string resource and other files that build URLs. A test should check that each constant starts with "https://", and that setTrueImg leaves absolute addresses alone while prefixing relative ones.